The fragment attach listener still assigns listeners through generic property names such as `listener` and `searchListener`. Several child fragments now expose descriptively named listener properties, and CallForwardingBaseTabFragment is now generic, so the listener no longer compiles against them. The wiring needs to follow the new names so that each child fragment still gets its parent as the right callback target. If it doesn't, search, call-forwarding tabs and the phone-number save dialog lose their callbacks.

ConferenceFragmentAttachListener branches on `kind`, casts `target` to the expected parent, and wires the newly attached child fragment to it. Today it writes `fragment.listener` for SubscriptionSearchViewPagerFragment, SearchViewPagerFragment and PhoneNumberDialogFragment. For call-forwarding tabs it writes `listener` and `searchListener`. Those classes have probably renamed the properties to say what they carry: `subscriptionSearchFragmentListener`, `searchFragmentListener`, `saveListener`, `loadDataDestinationsListener` and `openDestinationSearchListener`. CallClickListener2 already calls `loadDataDestinationsListener.attachTabFragment` on a CallForwardingBaseTabFragment, which confirms the property exists. I rename the assignments and add the star projection to the tab type check. The parent objects and the rest of each branch stay as they are: ConferenceUpdateSource.attach, the DialPadFragment branch, and the WeakReference added to `tabFragments`.

Because the base tab class is generic, the `is` check has to be written as `is CallForwardingBaseTabFragment<*>`. A bare raw type won't compile in Kotlin. A star projection is enough here because I only assign listener properties. I still need to look at where the tab's type parameter appears in those listener types, since the star projection could make a setter unusable. The same goes for whether `tabFragments` accepts a WeakReference of the star-projected type. A test should attach each child kind and assert that the renamed property points to the parent, in particular both call-forwarding listeners and the weak tab entry.